The end-to-end test for registering a safety-route item covers only the first save and export. After export it checks that the server holds the item's photos, and it stops there. Nothing checks what happens when the user reopens an exported item. In that case, a photo the user draws over has to be sent again, and a photo the user deletes has to disappear from the item. Please extend the test to cover this editing flow so that regressions in how re-edited photos are tracked and saved get caught.

Right now the test creates an item with photos, saves it and waits for the export. Then it reads back the server's records and confirms each image points to the item id and has an http path. It never looks at the local state of the photos after export, and it never opens the item again. So the scenario where an exported photo comes back to local-only has no coverage. That is the part that decides whether edits reach the server.

I'll continue the same test method instead of writing a new one. The exported item and its photos already exist there, and rebuilding that setup would cost a full extra save-and-sync. First I wait, with `aguardar`, until every `RotaSegurancaItemImagemDao` row for the id reports `isExportado`. Without that wait, the later count of unexported photos would be unreliable. Next I click the first row of the list and take the next `CadastroRotaSegurancaItemActivity`. The sync may have queued other activities over this screen, such as a permission prompt or a profile screen. I drain those from `getNextStartedActivity` so that `proxima` and `devolver` pick up the activities I expect.

For the drawing step, I click a photo and choose the negative button in the dialog, which probably means "draw" rather than "delete". That should open `DesenhoActivity`. Robolectric never lays out the drawing view, so I measure and lay out the second child of `flDesenho` at 320 by 240 myself. Then I send a down, move and up gesture so a real stroke exists. After back and `devolver`, exactly one photo for the id should be unexported, which is the drawn-over one. For removal, I click the second photo and confirm with the positive button. The adapter should then show 2 items. I'm inferring from this that the item had three photos, and that still needs a check against the earlier part of the test. After `menu_salvar` I wait for the activity to finish, and then the DAO should list exactly 2 images for the id.

Which child index belongs to which photo depends on adapter order, so I re-run `desenhar` before each click. I also idle the main looper after each dialog button. The test must pin down three things. Drawing over a photo clears its exported flag for that photo only. Deleting a photo is reflected in the adapter right away. After saving, the deleted photo is gone from the database.